The channel row and the channel screen use item-key and indexed-item helpers that live in scattered, inconsistently named packages, so the same idea goes by different names. These helpers should be consolidated under shared names so the list code reads consistently and is easier to maintain.

ChannelRowContent builds a LazyRow from the deduplicated distinctChannels list. That same list feeds the count, the per-index lambda for keys, an ItemKey and a ChannelRowItem for content. ItemKey is currently imported from app.iptv.list, and the per-index lambda is ChannelItemLambda. Alongside this, other list code is moving its key helper to app.util.ItemKey, and ChannelScreenLambda is swapping its own key selector for LambdaDispatcher. The indexed lambda is not channel-specific: it takes a dispatcher, a list and a tag, so a generic name like IndexedItemLambda fits it better.

I am keeping the call shape exactly as it is. The arguments stay LambdaDispatcher(28), list, 4, ItemKey(23, list) and the same R.a_2 wrapper. The comment's invariant, that the deduplicated list drives count, keys and items, still holds. What I still need to check is every other user of ChannelItemLambda and of the old ItemKey package, so nothing keeps a stale import. A test should confirm that a row with duplicate ids still renders one item per distinct id, each with a stable key.